Across the app, many methods store a value in a local variable only to return it on the next line. A few also copy a parameter or a File into a second final local that holds the same object. This adds noise and trips static-analysis warnings. We want these returns cleaned up so that behaviour stays exactly the same while the code gets shorter and easier to read.

In the database helper, the book-in-language save method and the pamphlets-in-languages save method each call isExistinDBBook, then either update by id or add the id to the values and insert. Each branch puts the result of database.update or database.insert into a long local and returns it at once. In the pamphlet method, the update result is even named insert, which misleads the reader. I'll return the call results directly. database.update gives back an int, which widens to the long the method returns, so the value callers see does not change. The where-clauses, the values and the rule that the id is added only on insert all stay the same. There are no edge cases beyond that. The sole point is that no call is reordered or dropped.

The same cleanup applies in the other classes. Date helpers in Common, LatestBooksAndPamphlets and MazameenCategoriesListActivity, the JSON notification type, MainActivity's application name, Thumbnail.getImagePath, and the bitmap decode inside try-with-resources all get direct returns. In that last case the finally still disconnects. In Thumbnail, saveFile and the dialog/click copies go away, and the parameters are marked final instead, since they are still passed on to loadThumbnail. Existing tests should keep passing. A test that checks the update and insert paths return the same counts and row ids as before would pin this down.